The API client is hard to read and maintain: the HTTP setup, subscription disposal and the subscribe helper refer to library types and methods by short names whose meaning is unclear (h.n, k.a(), d.a.h_2, b(), a()), so nobody can tell at a glance which converter, call adapter or scheduler is in play. It should read in terms of the real Retrofit, RxJava and Chucker APIs while behaving exactly as before. It is also wanted that requests can be pointed at a different server at runtime, because the base URL is fixed on first use.

Today ApiClient builds an OkHttp client with 15-second read, connect and write timeouts, a UserAgentInterceptor and a c.f.a.a_2 interceptor built from the application. It then fills an n.b_2 builder through a series of overloaded a(...) calls. Its dispose helper checks b() and calls a(). Its subscribe helper chains b, c and a with d.a.w.b_2.a() and d.a.p.b.a_2.a(). Every name is unclear. I read them as the Retrofit builder, the scalars converter, the Gson converter, the RxJava2 call adapter, the Chucker interceptor, Disposable.isDisposed and dispose, and subscribeOn, unsubscribeOn and observeOn with the io and main-thread schedulers. BaseSubscriber, ResponseConverterFactory, ServiceFactory and BaseActivity also use these names, so I move them to the named APIs at the same time. Otherwise the types will not line up. For example, BaseSubscriber has to become a DisposableObserver so the new subscribe signature accepts it.

The ordering has to carry over exactly, and that is the subtle part. Converter factories are asked in the order they are registered. So the sequence must stay scalars, then ResponseConverterFactory, then Gson. ResponseConverterFactory calls nextResponseBodyConverter with itself as the skip factory, and it relies on Gson coming after it as its delegate. If Gson moved ahead, it would take every body type first and the EmptyEntity handling would never run. The call adapter gets its own addCallAdapterFactory call. Before, it was just another overloaded a(...), and that blurred the difference.

I also need runtime server switching. The comment in ApiClient says the base URL is read once when getInstance is first called, after ApiUrls.useDefaultBaseUrl. The obvious route would be to rebuild the Retrofit instance or mutate the builder, the way ServiceFactory.createService does under synchronized. But that throws away the singleton and its cached services. An OkHttp interceptor that rewrites each request instead leaves the singleton alone. I put it first in the chain, before UserAgentInterceptor and Chucker. That way those two see the final destination, and Chucker records the URL that is actually hit. How ServerOverride chooses the target probably needs a look once I write it. With no override set, it must pass requests through unchanged.

The edge cases stay as they are. dispose still skips null and already-disposed subscriptions, so calling it twice from BaseActivity's cancel loops does nothing harmful. The subscribe overload without a subscriber still supplies a BaseSubscriber that ignores the data and errors, leaving only the default logging and throttled toasts. The scheduler chain still subscribes and unsubscribes on io and observes on the Android main thread.

Tests should pin down the behaviour that is easy to lose. An EmptyEntity response must still produce an empty instance, and ordinary JSON must still parse through Gson. A String response must come back raw through the scalars converter. dispose(null) and disposing twice must do nothing. Requests must go to the default base URL when no override is set and to the override host when one is set. A 401 whose server code is 10000000 must still post the token event from BaseSubscriber.onError.